In the list of degree/minute/second latitude-longitude entries, typing into a field sometimes updates the wrong row. After scrolling or refreshing, rows are reused and their input fields can keep feeding text into the entry they showed before. Also, if a field already has focus when its row is bound again, what the user then types is not saved to the entry now shown. Each row's six fields should only update the entry currently displayed, whether or not one of them had focus at bind time. Otherwise coordinates are silently saved to the wrong point or lost.

In `convert`, the adapter looks up the six EditTexts, fills them from the `InputDufenmiaoLatlngBean` with `setText`, and then builds a fresh `TextWatcher` that writes edits back into that bean. It also sets a shared `OnFocusChangeListener` on all six fields, which probably attaches the watcher when a field gains focus and detaches it when focus leaves. The watcher is never stored anywhere. So when the holder is recycled, any watcher still on a field from the last bind stays there, and it keeps writing into the old bean. The current `setText` calls even push the new row's values into the previous entry. A second gap: a field that is already focused when the row rebinds gets no new focus event, so the new watcher never reaches it.

I'll keep the current watcher on `helper.itemView` with `setTag`, using `R.id.et_input_dufenmiao_latlng_lat_du` as the key because it is a resource id the row already has. At the start of the next bind, I read the tag back and, if it is a `TextWatcher`, remove it from all six fields before any `setText`. That keeps the existing comment true: the fields fill without writing back. Removing a watcher from a field that never had it does nothing, so calling it on all six is harmless. I use a view tag rather than a field on the adapter because the watcher belongs to the recycled row, not to the adapter.

After the focus listeners are set, I call `findFocus()` on the item view. If the focused view's focus listener is this bind's `onFocusChangeListener`, it must be one of the six EditTexts, so casting it to `EditText` is fine, and I attach the new watcher to it. A test should rebind one holder to a second bean with a field focused. It should then check that typing changes only the second bean, and that the bind itself leaves the first bean untouched.